On the profile screen, the Terms & Conditions and Privacy Policy rows do nothing when tapped, so users have no way to read them. Tapping each row should open the matching page. Also, the "check for updates" action should open the update prompt properly when a newer version exists, rather than failing or showing nothing.

Right now FragmentProfile sets click handlers on ll_contactus and several other rows, but ll_termscondition and ll_privacy have none, so tapping them does nothing. ActivityAboutUs can probably show either page based on a "PageName" extra. I still need to check that it actually reads that key and accepts the values "Terms" and "Privacy". Passing one extra to a shared screen is better than adding a separate activity for each page. I'll use Intent(activity, ...) directly. The existing handlers assign requireActivity().intent before starting, which overwrites the host activity's own intent, and I don't need that pattern here.

The version check calls Common.CheckAppVersion with applicationContext whenever current_verion differs from version_from_api. If CheckAppVersion builds a dialog, as the name suggests, an application context can't show it, so I'll pass the activity itself. A test should confirm that each row starts ActivityAboutUs with the right PageName, and that the update prompt appears on a version mismatch.